In the input layout class, the static field holding the web page's Activity is called `client`. That name says nothing about what it holds, and it does not match its setter `setWebActivity`. It should be renamed so the code reads clearly. This belongs to a wider cleanup of unclear local and field names, with no change in behaviour.

The layout keeps a static Activity reference named `client`. `setWebActivity` assigns it. When the input method reports itself active and a back key event arrives, the key-event override forwards that event to the stored Activity. The field name `client` hides the fact that this is the web Activity, and it reads oddly next to the setter. Renaming it to `webActivity` makes the field, the setter and the dispatch call line up. I could rename the setter instead, but callers elsewhere use it, and it already describes the field correctly. So the field is the thing to change.

The field is private, so nothing outside this class refers to it. The rename touches only the declaration, the assignment and the dispatch call. Behaviour stays the same, including the existing risk of dispatching before `setWebActivity` has run. The same cleanup goes to other short or misleading names across the project. A compile plus a manual back-press with the keyboard open is enough to check it.